The "Mine" screen for male users does not build. Its view-binding annotations carry no view ids. Several imports point at an event-subscription annotation and at network helper classes under packages the rest of the app does not use. Because of this, the profile header, counters, red badges, do-not-disturb toggle and collect row cannot be bound. The sticky user-info update also cannot reach the screen. I want the fragment to compile, bind every view to its layout id, and receive user-info events the same way the home list and charge screens now do.

Right now most of the @BindView annotations on MineFragment_man's fields have no argument at all. Only tv_head_text, rl_view and tv_gold name an id. ButterKnife needs an id for every bound field, so the fragment cannot build, and nothing ties btn_share, ivHead, tvName, the fans/guard/visitor counters, their red dots and numbers, dnd_mode or rl_collect to the layout. The getData(UserInfo) handler is marked with an EventSubscribe annotation from the event package. The class still imports ThreadMode from org.greenrobot.eventbus, so the handler is meant to be an EventBus subscriber. EventBus only discovers methods annotated with its own Subscribe, so even if the file built, the sticky UserInfo post would probably never be delivered.

The sibling screens are being moved to one consistent set of packages: org.greenrobot.eventbus.Subscribe for handlers, observer.DownloadObserver for download callbacks, and event.ChatCacheManager for the chat cache. This fragment should follow the same convention, which means swapping the subscription annotation, taking DownloadObserver from observer, and taking ApiCallback from api. ChatCacheManager already comes from event here, and EmptyResult stays in network. I still need to confirm that api.ApiCallback is the class the fragment's callbacks actually extend. I could instead keep a local EventSubscribe annotation and teach the bus about it, but that would duplicate what EventBus already provides and would diverge from the other fragments.

For the ids, I give each field the id that matches its name: btn_share, iv_head, tv_name, tv_id, bar_base_info, tv_signature, tv_vip_status, fans_num, guard_me_num, visitor_num, fans_red, guard_me_red, visitor_red, fans_red_num, guard_me_red_num, visitor_red_num, dnd_mode and rl_collect. The existing bindings use the R imported by this file. HomeListFragment reaches app-level ids through com.alretor.yangliaoapp.R.id. I follow that and write the fully qualified app R for the new ids, keeping plain R.id for iv_head alongside the three that already use it. I need to check that every one of these ids exists in the layout this fragment inflates and resolves through the R I reference. A mismatch is easy to make here, since the file mixes two R classes.

The main edge case is the sticky subscription. Because the handler is sticky, the last posted UserInfo is delivered as soon as the fragment registers. The handler only replaces this.userInfo when the incoming user id matches the one already held, and I am leaving that logic unchanged. The scope is the wiring, not the handler body. Other files in the same move still need a look for any remaining references to the old annotation or the old network package, so that none of them keeps a subscriber EventBus cannot see.

A test should first pin down that the module compiles. Past that, inflating the fragment should leave every bound field non-null. Registering it with EventBus should succeed; EventBus probably throws if the class has no recognised subscriber methods. After a sticky UserInfo with the same user id is posted, the fragment should show that user's name and id.